On the details screen, when the location is Iran, the network provider logo is picked by matching Pakistani carrier names (Mobilink, Zong). Iranian carriers such as MTN Irancell and RighTel never get their own logo. They fall through to the fallback image. The Iran branch should show the correct logo for each Iranian operator.

In the branch that sets location_name to "Iran", the code moves detailsCursor to the first row and compares column 3 (the provider name) against "Mobilink" and "Zong", case-insensitively. Those are Pakistani operators, so this block looks like it was copied from another country's branch and never adapted. Iranian provider names never match. They end up at "SCOM" or the final else fallback. I'll replace the first two comparisons with "MTN Irancell" and "RighTel", which map to the irn and rightel drawables. I'll leave the SCOM check and the else fallback alone.

The irn and rightel drawables have to exist in the resources, and they probably come in alongside this work. I still need to confirm that the strings stored in the database use exactly these spellings. equalsIgnoreCase handles case differences, but a stray space or a different name like "Irancell" alone would still fall through. A test should check that each Iranian provider name produces the expected logo, and that an unknown name still reaches the fallback.